The binding factories in the client package, including ServiceBindingFactory, resolve dependencies through opaque, unclear Kodein entry points instead of its public binding API. They should use Kodein's documented generic API. ServiceBindingFactory should also resolve ClientDependencies, as the other factories do, so the code is readable and survives library upgrades.

ServiceBindingFactory is a function from an unclearly named Kodein type, org.kodein.di.m1.o<out Any>, to ProductFetcher. It looks up the ApiClient by calling c().a(g_2(ApiClient::class.java), null) on the receiver and wraps the result in a new ProductFetcher on each call. These names tie the code to undocumented internals that are hard to read. The sibling factories use the same pattern, so I am moving all of them together to the public NoArgSimpleBindingKodein receiver and the reified generic instance<T>() lookup. I prefer the generic import over TypeToken helpers because it matches how Kodein bindings are normally written.

Here the lookup becomes instance<ClientDependencies>(), in line with the other factories. ProductFetcher's constructor probably takes ClientDependencies, and I still need to check that. The star-projected receiver accepts any binding context, so the provider call sites that invoke these factories need a look. A test should bind ClientDependencies, resolve ProductFetcher twice, and check that the two instances differ and that both wrap the bound dependencies.